HttpPingRequest, like many classes across the codebase, declares its static LOGGER with a local Logger2 wrapper. The rest of the codebase is moving to the standard Flogger GoogleLogger. This class should follow, so logging is consistent and the duplicate wrapper can eventually go away.

Today HttpPingRequest holds a private static final LOGGER built by Logger2.forName with the injected path "com/google/android/libraries/youtube/net/ping/HttpPingRequest". Many other classes are being moved together from Logger2 to Flogger's GoogleLogger. These include HttpPingService, StartupState, Cellular5gDetector and the music download controllers. Leaving this one on Logger2 would keep it tied to a wrapper that is on its way out. GoogleLogger.forInjectedClassName takes the same slash-separated name string, so I keep that exact string and only swap the type and factory.

I need the com.google.common.flogger.GoogleLogger import. The field keeps its name LOGGER and stays private, so nothing outside the class is affected. Any calls on LOGGER elsewhere in this file still need a look, to confirm they fit the GoogleLogger API. I don't expect other behaviour to change. A test should probably just confirm the class compiles and that any existing logging calls in it still work.